The text input field for the GL view is hard to read and maintain because it uses raw numbers where Android names exist: a large integer for the IME options and bare zeros for the editor action id and key event action. I want those replaced by the framework's named values, and the small clutter around fetching the input method manager tidied, without changing how the field behaves.

Today the constructor calls setImeOptions with 268435456. That is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so full-screen extract UI is off. The base options are then read back into imeDef for showWithData to OR an action into. In onEditorAction the check compares actionId to 0 and the event's action to 0. Those match EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, but a reader has to know that. The nearby comment describes the branch in the same raw terms. In hide, the InputMethodManager is declared as null and then assigned on the next statement, which adds nothing.

The values are identical, so swapping in the named constants keeps behaviour the same. The onEditorAction condition still carries a redundant actionId != IME_NULL test inside a branch that already requires actionId == IME_NULL. I keep its logic exactly as it is and only rename the values, so this stays a pure readability change. I rewrite the comment to use the constant names too. EditorInfo probably needs an import in this file. KeyEvent is already a parameter type, so it should already be imported. For testing, the main points are that getImeOptions still returns the no-extract-UI flag after construction, that IME_NULL with a null event or a non-down event still takes the caret-only path and returns false, and that other actions are still consumed.